The friend list screen no longer builds against the reworked title-bar interfaces of the shared base activity. It needs to compile again, with the title-bar back control still leaving the screen and its right-button behaviour kept as it is today.

Right now MyFriendActivity implements ActivityCallback and SwitchListener from InjectItemBaseActivity, and its onBackClick override just calls onBackPressed. The base activity's SwitchListener has been dropped in favour of its existing OnRightClickListener. The listener this screen needs is now OnRightClickListener, and the back hook is probably now declared as initDialog. That name is unclear for a back handler, but it is the method that now carries the back action. MyCarTeamActivity and NearGoodSourceActivity make the same swap, so I match them rather than invent a local shim. Keeping the old names alive in the base class would split the screens across two conventions.

I switch the implemented interface to OnRightClickListener and rename the override to initDialog, keeping its body as onBackPressed. I still need to check that the existing right-click method in this class matches what OnRightClickListener now requires. The @Override annotation will catch any mismatch in the back hook. A test should confirm that tapping the title-bar back control closes the screen and that the right button does what it did before.